CreateAispTokenMutation implements an app-local Mutation type from the gateway's type package instead of Apollo's own Mutation contract. Apollo's client APIs expect the library type. The mutation should be usable with Apollo directly, the same way as the other hand-maintained mutations.

Right now CreateAispTokenMutation declares that it implements com.zalvetec.graphql.apolloGateway.type.Mutation<Data>, and its nested Data implements that type's Data. The file already imports from com.apollographql.apollo3.api, including obj, so the adapters are Apollo-based. Only the supertype points at the local gateway type, which probably stops the operation from being passed straight to Apollo's mutation calls. The other mutation classes (InviteFriend, SortSmartRule, VerifyEmail, AispRevokeAccountsConnection and more) are moving to com.apollographql.apollo3.api.Mutation in the same way, so this one should match them.

I'll change both supertypes to the fully qualified Apollo Mutation and Mutation.Data. Fully qualifying avoids a clash with any local import named Mutation. I still need to check that the existing overrides (id, document, name, adapter, serializeVariables, rootField) match Apollo's interface signatures. I also need to check that callers don't depend on the local interface. A test should confirm the class is an Apollo Mutation and that its Data, with createToken, still round-trips through the adapter.